The data-binding implementation classes in this project, such as the theory, videos, home menu, sign-up, profile and games bindings, compare variable and field ids against hard-coded integers. They check 2 for the "vm" variable and 0 for a whole-object change. Those numbers only hold as long as the project's generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and then setVariable and the change listeners silently stop matching. I want these bindings to keep working whatever ids are assigned, so the layouts don't break unnoticed.

Right now FragmentTheoryBindingImpl.setVariable accepts the view model only when variableId equals 2, and setVm calls notifyPropertyChanged(2). Each of the onChange handlers, for the error container, empty results, vm items, vm theory state and premium, sets its dirty bit only when fieldId equals 0. The same pattern repeats across the other binding impls: videos, home menu, sign-up, infographic detail, main games and profile. Some of them even carry comments stating that 2 is the id of "vm".

The trouble is that these literals are copies of values from the project's BR class, which is generated. The data-binding processor assigns ids per variable name, in an order that is probably alphabetical over all bindable names. Adding any new variable can therefore renumber vm. Once that happens, setVariable returns false for the real vm id, and the view model never reaches the layout, with no error. Zero is the conventional id for _all, but using the symbol states the intent better than the number does. The fix is to reference BR.vm and BR._all directly and to import com.prinevex.ramirez.verboseningles.BR. I could instead add local constants in each class or in a shared holder, but that only moves the duplication somewhere else and can still drift. The generated symbol is the single source of truth.

Behaviour stays the same for the current id assignment. The dirty-flag masks (0x1L through 0x20L in the theory binding) and the requestRebind calls don't change. Only the comparisons and the notifyPropertyChanged argument change. The files already importing R just gain the BR import next to it. I still need to check the remaining binding impls in the project for leftover literal ids, and to update comments like "Only variable id 2 is accepted" and "2 is the id of the vm variable" so they don't contradict the code. I also need to confirm that BR actually contains vm and _all in this package. Otherwise compilation fails, which at least fails loudly.

For tests, I want to pin down three things. First, that setVariable(BR.vm, viewModel) returns true and stores the view model. Second, that an unrelated id returns false. Third, that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind. A check that asserts setVariable(2, …) would lock in the old fragility, so the tests should go through BR rather than raw numbers.